The player's event listener does not line up with the media library's listener interface or with the current player view model. It implements an interface under an unclear name. Its error and video-size callbacks take types with unclear names, and it reads the video size through fields that say nothing about their meaning. It also calls view-model members and state fields under names that no longer match the view model's API. The listener should implement the library's standard player listener and use its real error and video-size types. It should talk to the view model through its current names, so the player builds and behaves as before.

Right now the listener does three jobs. When playback ends, it records progress and then, for a series with auto-next on, moves to the next episode. On an error, it reports the error code unless a source switch is in progress. On a size change, it swaps width and height when the video is rotated by an odd multiple of 90 degrees, then passes the size to the view model. The logic is fine. The trouble is the names it binds to. The interface is `a0_2`, the error type is `W_2`, and the size type is `C0_2` with fields `a`, `b` and `c`. I can't tell what those stand for, and they don't match `Player.Listener`, `PlaybackException` and `VideoSize`, which I want the listener to target directly.

The view-model side has drifted too. Progress saving now goes through `reportProgress` together with `resolveDurationMs`. The next episode comes from `nextEpisodeNo()`. The switch guard is the `switching` flag. In the state, the series flag sits under `detail.isSeries`, and the auto-advance preference is `autoNext`, the same field the view model seeds from `prefs.autoNext`. `getUiState()` still resolves, because the view model exposes `uiState` as a property backed by `_uiState`. I could add compatibility aliases on the view model so the old calls keep working. That would leave two vocabularies for the same state, though, and the listener is the only caller I'm touching here, so renaming the call sites is the cleaner option.

The size mapping is where a slip would hurt most. `c` becomes `unappliedRotationDegrees`, `a` becomes `width` and `b` becomes `height`. The swap has to stay exactly as it is: when `unappliedRotationDegrees % 180` is non-zero, width takes the height and height takes the width. The view model's filter for zero and unchanged sizes comes after this and stays where it is. The error path still returns early while switching, so a failure during a source switch neither reports nor triggers another fallback. The progress call still comes before any auto-advance. The long `PlayerUiState.copy` call and the helpers `B3.a_2.O` and `z3.i_2` have unclear names, but they are outside this rename and I'll leave them alone.

Tests should cover a few cases. A 90-degree `VideoSize` should reach the view model with width and height swapped, and a 0-degree one should pass through unchanged. A `PlaybackException` arriving while `switching` is true should report nothing, and one arriving while it is false should report `player_error` with the code name. At end of playback, a series with `autoNext` set should record progress first and then advance when `nextEpisodeNo()` is non-null. The project's other users of the old view-model names probably need a look as well.